The continuation frames for ProjectionFlow still resume by calling `collect`, and their comments still describe `collect`. The suspending function they belong to is `emit`. A resumed frame has to re-enter `emit` so the coroutine continues where it suspended, and the docs should name the method the frame actually serves.

ProjectionFlowResumeCall is a ContinuationImpl. Its invokeSuspend stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and calls back into owner.collect(null, this). That sign bit is how the re-entered method tells a resumed frame from a fresh call. The frame is meant to serve ProjectionFlow's suspending `emit`, so re-entering `collect` targets the wrong state machine. The sibling ProjectionFlowRetryCall has the same problem on the retry path and needs the same fix.

The fix is to redirect invokeSuspend to owner.emit(null, this) and update the class doc and inline comment to say `emit`. The label and result handling stays as it is. The null first argument should be fine, assuming `emit`, like `collect`, ignores its parameter when it sees the flagged label. That still needs checking in ProjectionFlow. I should also look for other callers or frames that still reference `collect`. A test should suspend inside `emit`, resume through this frame, and check that execution continues in `emit` with the passed result.